When Google Pay becomes ready and no default card ID is stored, the listener picks the first non-third-pay card as the default. If no such card exists, this crashes. It should skip saving a default in that case, as the other branch already does.

Right now, in GooglePayReadyListener, after dbManager.insertCard(newCard), the empty-defaultId branch calls dbManager.listNonThirdPayCards("") and passes cardInfoList.get(0) to BankCardPrefs.saveCardId without checking the list. The Google card just inserted is probably a third-pay card, so it wouldn't show up in that list. A user whose only stored card is the Google one therefore gets an empty list, and get(0) throws inside the listener callback. The existing comment already notes this, and it points out that the other branch guards with a size check.

I'll follow that same pattern. I wrap the editor creation and the saveCardId call in a cardInfoList.size() > 0 check, and I rewrite the comment so it explains the guard instead of warning about the crash. With an empty list, no default is saved and defaultId stays empty until a non-third-pay card is added. I'm not falling back to the Google card as the default, because the other branch doesn't do that either. A test should cover two cases. With no non-third-pay cards stored, readiness should complete without an exception and save no "id". With one or more such cards, the first card's ID should be saved.